Injecting dependencies into LivePositionActivity through Dagger's Android injection does not work. The injector binding for this activity is not registered under the activity's class, and its subcomponent builder is not recognized. LivePositionActivity should receive its dependencies like the other injected activities.

The module `LiveActivatesModule_ContributeLivePositionActivityInjector` binds `LivePositionActivitySubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Activity>` using `@Binds @IntoMap`. The binding has no map key, so Dagger cannot tell which activity class the factory belongs to. The nested `Builder` extends `AndroidInjector.Builder<LivePositionActivity>` but is not annotated as the subcomponent's builder, so Dagger has nothing to generate it from. The likely result is that graph validation fails, or the dispatching injector finds no factory for `LivePositionActivity` at runtime.

I need two fixes in this file. First, key the map entry with `@ActivityKey(LivePositionActivity.class)`, which also needs its import. Second, mark the builder with `@Subcomponent.Builder`. I choose `ActivityKey` over a generic class key because the map value type is specific to activities, which matches the dagger.android dispatching setup. The check afterwards is that the component compiles and that launching `LivePositionActivity` gets its injected fields populated.